The GDT ad workers that extend GdtRewardVideoLoader each call the shared base behaviour under a different name, and they read the bid token and win price from different fields. For the same step, one worker says recordLoadFailure, another reportAdStatus, another reportAdSourceStatus. Tokens come from loadOption, extraParam or bidToken, and win notices send winPrice or bidEcpm. This makes server-to-server bidding hard to follow and easy to get wrong across formats. The rewarded video worker should use the same base contract as the other GDT workers, so that bidding, load-failure reporting and win notifications behave the same way for every format.

Right now this rewarded video worker overrides loadAd. On a successful load it records the ECPM and passes getExtraInfo to handleExtraInfo. When the load fails without a show, it calls recordLoadFailure("", 0, 3) and then moves on with loadNext. It builds the ad through createRewardVideoAd, using loadOption as the last argument. When it wins a bid, it sends winPrice. The sibling workers (native express, splash, interstitial, native unified) are being moved to a single vocabulary in the base loader. That means loadWithoutBidding as the hook, applyPlacementRequestId for the extra info, reportBid for the failure report, s2sToken for the server-side token, and winNoticePrice for the win notice. This worker has to follow the same rename, or it stops overriding the right hook.

I'm keeping the body of the method the same and only changing the names it binds to. The argument values at the failure report stay "", 0 and 3, exactly as now. One thing needs a check. Passing s2sToken straight to createRewardVideoAd assumes that helper copes with an empty or null token. The splash and interstitial workers guard that case with TextUtils.isEmpty before choosing a constructor. I should confirm that createRewardVideoAd behaves the same way when there is no token.

For testing, I want to pin down three things. The worker should reach loadWithoutBidding, not a stale loadAd. A no-ad callback during load should report the bid with the same 0 and 3 values and then call loadNext. notifyBidWin should forward winNoticePrice to sendWinNotification.